The welcome screen's dialog handlers decide which button was tapped by comparing the button index against a bare -1. The network-settings prompt and the update prompt both do this. Readers have to know the framework's button codes to follow the logic. The checks should state plainly that they test for the positive button, with behavior unchanged.

In WelcomeActivity, two OnClickListener callbacks branch on the which argument. One compares against -1 to open Settings.ACTION_WIFI_SETTINGS through startActivityForResult. The other compares against -1 to call update(), and otherwise calls doStart(). The literal works because the framework's positive button code is -1. Nothing in the code says so, though. A reader can't tell which button is meant, and someone reordering or adding buttons could misread it as a list index. Replacing the literal with DialogInterface.BUTTON_POSITIVE keeps the exact value and makes the intent explicit.

I'm not adding a local constant or switching to separate per-button listeners. The framework constant already names this value, and a restructure would change more than needed. Negative and neutral clicks still reach the existing else branches exactly as before. Nothing else needs to change. A test can click the positive and negative buttons of the update dialog and confirm that update() and doStart() are reached respectively. It can also check that the positive button of the network dialog starts the Wi-Fi settings intent.